When a screen built on TabsNestedFragment is recreated, for example after rotation, the content comes back on the saved tab but the tab bar still highlights the first tab. The bar's selection should match the tab actually showing, so users are not misled about where they are.

Right now, when a tab bar id is available, onCreateView builds a SimpleTabBarController, sets it up and forces its selection to 0. Later, if savedInstanceState is present, it calls selectTab with the stored "tabable_current_tab" value. That only moves the host. Nothing tells the bar, so after restore the bar stays on index 0 while tabHost shows the saved tab. I mean to sync the bar right after selectTab. I'll pass it tabHost.getCurrentTab() rather than the raw saved integer, because whatever the host settled on is what the user sees. If selectTab rejects or adjusts an index, the bar probably still ends up consistent. I'll also update the comment so it says the saved index goes to both the host and the bar.

One edge case needs a look. The controller is only created inside the earlier conditional block, so I should check whether tabBarController can be null whenever savedInstanceState is non-null. A test should recreate the fragment with a saved index other than 0. It should then assert that the bar's selected index equals tabHost.getCurrentTab(). Without a saved state, it should assert that both stay on 0.